The list popup menu sizes itself wrongly. It adds the list's top padding once for every row, and it never adds the bottom padding. Longer menus grow too tall, and the bottom inset is missing. The popup height should fit the rows, dividers and list padding exactly.

Right now the height calculation adds the divider height times one less than the adapter count, and that part is correct. It then adds getPaddingTop() multiplied by adapter.getCount(). Padding belongs to the ListView as a whole, not to each row, so every extra item adds a spurious pTop. getPaddingBottom() never appears at all. The comment states the same mistake: 3 rows of 48 px with a 1 px divider and 4 px padding come to 158, when they should come to 154.

I'm adding pTop plus list.getPaddingBottom() once, and I'll fix the comment to match. I'm not trying to estimate padding per row in some other way, because per-row spacing is already covered by the dividers and the measured row heights. The related row text-size fix elsewhere passes pixel units explicitly, so rows measure consistently. A test should check that a 3-row list with a 1 px divider and 4 px top and bottom padding measures 154. It should also check that a single row gets no divider and just one top pad and one bottom pad.